The channel operation snackbar chooses its title and icon by the action type's ordinal position (0, 1, 2). This silently breaks if the enum's constants are reordered or new ones are inserted. The snackbar should pick the fav, lock and unlock presentation from the named action type itself.

Right now ChannelOperationSnackbar switches on type.ordinal. The mapping to favourite, lock and unlock lives only in a comment above the when. Nothing enforces that ChannelActionType declares FAV_CHANNEL, LOCK_CHANNEL and UNLOCK_CHANNEL in that order. A reorder or an inserted constant would show the wrong title and drawable without any compile error. A second comment, above the 2 branch, says any other ordinal leaves the layout's defaults, and that comes only from the when having no else branch.

I'll match on the enum constants directly. Each branch keeps its existing setActionTitle text and drawable. That ties each branch to a name rather than a position, and I can drop both explanatory comments. I'm not adding an else, so unhandled constants still fall through untouched, as before. I should probably check whether ChannelActionType has more constants than these three. A test should pin that each of the three types yields its own title and icon, whatever the declaration order.